When the fragment restarts its hosting activity from this click branch, the no-animation flag is set too late to apply, so the restart still plays a transition. The restart should look instant and smooth, without a visible animated flash.

In this branch of the click listener, the fragment puts "pluscnt" false on the activity's intent. It then calls startActivity with that same intent, extended with "pluscnt" false and "notifi" "0". Only after that does it add FLAG_ACTIVITY_NO_ANIMATION to the intent, and then it calls overridePendingTransition(0, 0). The flag is set on the intent object after the start request has already gone out, so it cannot affect that launch. Only the override call is trying to suppress the transition. The fix is to add the flag before calling startActivity, so the launched intent carries it. The extras and the transition override stay the same.

I am reordering instead of dropping the flag and relying on overridePendingTransition alone. The two cover different sides of the switch, and the author clearly meant both. Because getIntent returns the same mutable intent each time, the flag will also persist on the activity's intent, which is probably harmless since the restart already reuses that intent. A test should check that the intent passed to startActivity has FLAG_ACTIVITY_NO_ANIMATION and the expected extras.